In the NavigationBar fragment, the two SearchView listener callbacks, onQueryTextSubmit and onQueryTextChange, both take a parameter called just "s". That single letter hides what each value is: a submitted query in one, the live text being typed in the other. Both methods pass the value to several places, such as search history, suggestion fetching, highlighting and lastSubmittedQuery, so the vague name makes them harder to read and review. I want each parameter to have a descriptive name that matches its role, with no change in behaviour.

Both callbacks use the parameter "s" heavily. In onQueryTextSubmit it is stored in lastSubmittedQuery, saved through Utility.saveToSearchHistoryTable, and used to build the Category whose last argument is "search=" plus the raw value. In onQueryTextChange it drives the length check (more than 2 characters fetches remote suggestions through DataFetchUtility.getSearchSuggestion, passed twice). Shorter input queries local history with Utility.fetchResultsFromSearchHistory and sets the adapter's highLightedString. When allowModification is true, it also overwrites lastSubmittedQuery. With "s" everywhere, a reader cannot tell at a glance whether a line handles final submitted text or in-progress text. That distinction matters here, because the comments describe guarding lastSubmittedQuery against change callbacks that fire during the setQuery calls.

I'll rename the parameters to "query" and "newText". Those names match the parameter names that SearchView.OnQueryTextListener uses, so they read naturally to anyone who knows that interface. I'm keeping them as two different names rather than one shared name like "text", since the whole point is to separate the submitted value from the changing one. The alternative of leaving "s" and adding comments would still leave every call site ambiguous.

This is a pure rename inside each method body. The @Override signatures keep the same types, so callers and the interface contract are unaffected, and parameter names are not part of a Java method's external contract. I need to replace every use, including both arguments to getSearchSuggestion and the lastSubmittedQuery assignment under allowModification, and check that no local or field in these methods already uses "query" or "newText" and would be shadowed. No other file needs changing. Any test would only confirm unchanged behaviour: submit still records history and builds the "search=" category, and typing two or fewer characters still shows history while three or more requests suggestions.